The X5 pay fragment, and the Ali pay fragment beside it, call EventBus and the support FragmentManager through short, unclear method names such as a, c and d. These probably do not match the public API of the libraries the project builds against, so the screens may fail to compile or behave unpredictably. The fragment should register with and unregister from the event bus, post its refresh, navigation and user-info events, and pop the back stack through the libraries' documented calls. The existing close, back and JavaScript-bridge behaviour should stay the same.

Today the fragment subscribes in onCreateView through EventBus.getDefault().a(this). In onDestroyView it calls c(this) and then d(new RefreshEvent()). Every place that closes the page calls getSupportFragmentManager().c(). Those places are the two back-button cases in onClick when the web view cannot go back, event case 1 ("关闭当前页面"), and the JS bridge's hGo. The bridge methods hGoBack, hPush and hGetUserInfo send MessageEvent and MessageFragmentEvent instances through d(...). From the way they are used, a is registration, c is unregistration, d is posting, and the FragmentManager's c is popping the back stack. The names themselves say none of this.

The cause is that these one-letter names are probably not methods on the EventBus and FragmentManager types the project resolves at build time. Even if some build accepts them, nobody reading the code can check that c() on the fragment manager really pops the back stack. I want each call to name its intent: register, unregister, post and popBackStack. These are the standard public entry points, and they match the role each call already plays here.

I could wrap the bus in a small helper or keep the short names behind an adapter. Either would only add a layer that repeats what the libraries already offer. Mapping each call one-to-one onto the documented method keeps behaviour the same and the change easy to review. I also keep the call order: onDestroyView still unregisters first and then posts RefreshEvent. The fragment therefore does not receive its own refresh, and other subscribers still do. hGo still pops the back stack right away and posts CurrentFragmentEvent after the 500 ms handler delay, outside the getActivity() null check.

A few edge cases stay as they are. The null checks on getActivity() around popBackStack stay in X5PayFragment. The AliPayFragment bridge calls getActivity() in hGo without a check, and I leave that alone for now. The JavascriptInterface methods run off the main thread. Posting to EventBus from there is what the code already did, so subscriber thread modes probably still need a look but are not part of this work. AliPayFragment's JsBridge makes the same short-name calls, so it gets the same mapping. Other fragments or activities that use the bus or fragment manager this way probably need the same treatment, and I should search the project for them.

A test should pin down that the fragment is registered while its view exists and unregistered after onDestroyView. It should check that a RefreshEvent goes out on teardown, and that hGoBack, hPush and hGetUserInfo post the expected event types and codes (2, 3 with the URL, and 6). For navigation, it should check that the back and close paths pop exactly one back-stack entry. It should also check that hGo posts CurrentFragmentEvent with the given position after the delay.